The serializer for ErrorApiModel imports its serialization types from short packages like us, vs, ws and xs. In deserialize it also calls an unclear method, y(), on the composite decoder. Because of this it does not line up with the standard kotlinx.serialization API. It should use the real kotlinx.serialization packages and readable method names, the same as the sibling serializers in the project, so it compiles against the library and can be maintained.

Right now ErrorApiModelSerializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the Composite/Decoder/Encoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages named us, vs, ws and xs. Those names do not match kotlinx.serialization's layout. In deserialize, after beginStructure and the read of childSerializers, it calls composite.y() with no explanation. That call sits at the spot where the standard decoding loop checks decodeSequentially, so I'm mapping y() to decodeSequentially(). The other serializers (ResponseApiModel, PlayerRoster, Dimensions, the gallery ones) use the same y() at the same point and are moving to the same names. I'm only renaming here. The loop, the seenMask bookkeeping and the reuse of childSerializers stay as they are.

The imports go to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The hp.Intrinsics and xs.i1_2 imports are not serialization types with known counterparts, so they stay for now; they probably need a look later. Keeping it a pure rename means no behaviour change. A round-trip test should encode and decode an ErrorApiModel, including one where "messages" appears more than once. It should also confirm that a missing required field still fails.